The EXIF writing helpers reach the app context through `DiagnosticsReport`'s old accessor, which gets in the way of tests that need to supply their own context. The GPS seconds value is also built with an unclear helper call. I want both to be plain, readable and testable, so GPS coordinates written to EXIF can be checked reliably.

`toExifInterface()` opens the image stream through `DiagnosticsReport.getContext().contentResolver`. The context is moving to a plain `context` property that tests assign directly in setup with the Robolectric application, so every caller has to read the property instead. The same switch applies to `getResourceString`, whose file changes alongside this one. `toDmsString()` scales the seconds by 1E7 and passes the result through `z8.a_2.a(...)`, whose behaviour can't be read from its name. The intent, stated in the comment, is an integer numerator over 10000000, so I use Kotlin's `roundToLong()` and drop the opaque call.

`roundToLong` throws on NaN, so a non-finite coordinate would now fail loudly. Rounding could also carry the seconds up to a full 60 when they are very close to a minute boundary, which probably deserves a look. A test should write a known latitude and longitude through `setLatitude`/`setLongitude` and check that `latLong` reads back the same values within rounding.